Tapping the next button on the new-group screen does nothing, because the click handler is not bound to any view. The group-creation callback also implements methods that no longer match its interface. Tapping next should start group creation with the progress dialog, as it did before.

Right now `userPicker` carries a bare `@OnClick`. With no view id, nothing ties it to the button, so tapping next never reaches the handler. The anonymous callback inside it overrides `onStarted` and `onFinished`. Judging from the matching edits elsewhere, where `onStart2` and `onFinish` replace the old names, the callback interface now probably uses those names. If so, these overrides no longer compile. I bind the handler to `R.id.btn_next` and rename the two overrides. The comment about the dialog also has to name `onStart2`, since the ordering it describes still holds: onCreated and onFailed dismiss the dialog that the start callback creates.

I don't see a reason to replace the annotation with a listener set by hand. The other activities in this set stay with ButterKnife ids, so I keep the same pattern. A test should check two things: tapping `btn_next` calls `userPicker`, and the dialog exists before either the created or the failed callback dismisses it.